The chat screen can crash in two places. One is when older messages are requested before any history page has loaded. The other is when fetching an uploaded image's download URL fails. Both cases should quietly do nothing instead of crashing, because users can hit them during normal scrolling and uploads.

In loadMessages, the query pages backwards from firstLoadedMessage with startAfter(firstLoadedMessage!!). The comment there already says that value is only set once a history page has loaded. So an early call, such as a scroll before the first page arrives, throws a NullPointerException. I'll bind the cursor with an elvis return at the top, so the function just exits when there is nothing to page from. I'm not adding a separate guard at the callers. Those call sites still need a look to be sure none depends on side effects further down the function, but an early return is the smallest change and covers every path. I'm also rewording the comment so it states the new behaviour.

In the upload success handler, downloadUrl's completion listener reads uri.result without checking anything. When the task failed, that read throws instead of handing off to the failure listener. Returning early when the task is not successful leaves the error to addOnFailureListener. Tests should cover loadMessages with a null firstLoadedMessage (no query, no crash) and a failed download-URL task that never calls sendImageMessage.